Server endpoint addresses are hardcoded as full string literals at each call site across the app. In RecommendActivity, the price lookup, the recommend submission and the picture upload each carry their own copy. Other screens repeat the same endpoints, and the copies already disagree: some use https, some http, and some point at a different host. Changing the backend address or scheme means hunting through many files and risks missing one. The addresses should be defined once and shared, so every screen talks to the same server consistently.

In RecommendActivity, initData posts to a literal getPrice URL through HttpUtils.requestPost. The submission path posts the type, day and pic map to a literal recommend URL through requestHeaderPost. uploadPic sends mFile as "image" to a literal postUpload URL. The same postUpload endpoint is spelled out again in ReleaseMarketFragment and ReleaseCompanyFragment. Those use http where this activity uses https. ReleaseWorkFragment points getTopBundles and postLabor at yet another host. The duplication is the root problem, and the drift between copies is the visible symptom.

I'll move every endpoint into the existing com.belnovo.tianzhixian.util.Constant class as named static strings, for example URL_GET_PRICE, URL_GET_RECOMMEND and URL_UPLOAD_PIC here, then import Constant where the endpoints are called. A config file or a build-type field would also work, but a plain constants class is the smallest step that removes duplication without touching HttpUtils or the build setup. The request and callback logic stays as it is; only the URL argument changes.

The edge case is the scheme and host mismatch. Once all screens use one constant, the fragments that previously used http, or the other host, will hit whatever Constant defines. Whether every endpoint accepts that needs a look, and so does whether HttpUtils or the network config allows cleartext. The Release fragments need the same treatment, and I still need to check any remaining hardcoded URLs elsewhere. A test should assert that each Constant value resolves to the expected full endpoint, so upload, price and recommend requests still reach the same paths as before.